The event bus, RxEventBus and its EventBus facade, cannot be read and probably does not build against the RxJava 2 and RxAndroid libraries the project uses. It refers to subjects, disposables, consumers and schedulers through short names like b_2, g_2 and a.c() that do not resolve to the library's own types. Callers cannot pass an ordinary io.reactivex Consumer to registerEvent. The bus should use the library's public API directly and behave exactly as it does now. Receivers get events on the UI thread or on a background thread, events reach superclass receivers, and unregistering stops delivery.

RxEventBus keeps two static maps. One maps an event class's simple name to a subject. The other maps a receiver id to a map from event simple name to a disposable handle. register calls getSubject to get or create the subject, subscribes the consumer and stores the handle. send walks the object's class chain and emits on any subject that has observers. unRegister and unRegisterReceiver dispose the handles and remove them. clearAll empties both maps. All of this is written against types whose names are unclear: b_2<Object> for the subject, f.a.p.b_2 for the handle and g_2 for the consumer, with methods like e0, V, L, S, f0, f and d.

I can work out what each name means from how it is used. b_2.e0() creates a subject, and every event is pushed through f. f0 gates sending, so it is the has-observers check. d is called on every stored handle when a receiver is dropped, so it is dispose. register chains V, then L, then S with a consumer and an error lambda. That pattern is subscribeOn, observeOn and subscribe. The two branches differ only in the observeOn scheduler. The UI branch uses a.c(), which is also what getSubject passes, so it reads as the Android main-thread scheduler. The background branch uses f.a.u.a.c(), and subscribeOn uses f.a.u.a.b() in both branches. That gives PublishSubject.create(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) or observeOn(Schedulers.newThread()), hasObservers, onNext and dispose.

I am not adding an adapter layer or type aliases to keep the short names. That would keep the unreadable surface and still tie the code to names that do not exist in the library. Using the library's own types in the field declarations, in getReceiver, getSubject, getDisposableMap and getSubjectMap, and in the register signature makes the class self-describing. I keep every method's control flow and locking as it is. This is a rename of types and calls, not a redesign. Keys stay as simple names, so same-named classes in different packages still share one subject. hasObservers still checks only the exact class, while send still walks superclasses.

Other files have to move with this. The EventBus facade's registerEvent takes the old g_2 type and must take io.reactivex.functions.Consumer, or callers cannot pass a lambda. register also logs failures through Logger.error(TAG, message), so the utils Logger needs a static error(tag, message) that Java can call. Every caller of registerEvent or getDisposableMap probably needs a look for the old handle type.

There is a timing edge to keep in mind. Because of subscribeOn(Schedulers.io()), the subscription is made on a background thread. Right after register returns, hasObservers can still be false, and send would drop an event silently. Code and tests that send immediately after registering must wait until the subject reports observers. Delivery on the UI branch goes through the main looper. Under Robolectric that looper has to be idled before the consumer runs.

A Robolectric test should pin down the full lifecycle through EventBus.getInstance(). A receiver registered with runOnUiThread true gets a Ping and a LoudPing, which reaches it through the superclass walk. Both arrive in order and on the main looper's thread. After unRegisterEvent the receiver is no longer registered and a later Ping is not delivered. A second test registers a background receiver for two event classes and checks that its consumer runs off the main thread. It then checks that unRegisterReceiver clears both entries and the receiver itself. The test should wait with a bounded polling loop that idles the main looper, rather than with fixed sleeps.